Two faults in the red-envelope rain screen need fixing and covering with tests. Closing the pay-type choice dialog should only dismiss it, but today it seems to go on as a withdrawal and can take money. Closing the screen while the count-in runs must not let the pending restart touch the destroyed view. Both put users' balances or app stability at risk.

Today the close button of WithdrawSelectPayTypeDialog calls choose(0), so onSelect receives 0 just as it receives 1 or 2. The fragment probably sends that value on as a withdraw request, so closing the dialog can still lower the balance. The fix is for the close button to just dismiss(). I want this rather than teaching the fragment to ignore 0: then no caller ever gets a choice for a close. The dialog's doc comment changes to say so. In the count-in, a runnable posted 500 ms ahead calls mDatabind.tvStartNumber.startAnimation(scaleAnimation). If the user taps ivClose and the view is torn down first, the runnable still runs. Detaching the listener in onDestroyView stops the count from decrementing, but not this restart. Wrapping the call in scaleAnimation?.let means a pending restart finds no animation and does nothing. The onDestroyView comment needs updating to match.

In the test class I keep the ActivityController from open() so a test can destroy the activity. One test reaches the pay-type dialog through waitingCashOut("0.50") and clicks "关闭". It asserts that "微信" is gone and that server.user.money stays at 8.88. The other waits for the ready tip, clicks ivClose, destroys the activity and idles 600 ms, past the 500 ms delay, so any stale restart runs and must not throw.